Callback results across the native and proxy layers are reported with bare integers. Success is passed as 0 and failure as 2 in every `run(code, message, data)` call in the device proxy, and the same pattern repeats in the cipher, file, platform and telephony code. A reader cannot tell what 2 means without tracing the callback contract, and nothing prevents a stray value from slipping in. The callbacks should report results with named, shared status codes, so intent is obvious and the values stay consistent everywhere, with no change in behaviour.

In the device proxy, every path that finishes a request calls the callback with a literal status. On success it passes 0 with an empty message and the data (the device JSON, the mapping JSON, or "true"). On failure it passes 2 with the exception message or an error string such as "the device type[...] no exist", and an empty string or "false" as data. The numbers carry the whole contract, but they are magic literals copied by hand into many files.

I'll give the codes names on the `ICallback` interface itself, as `SUCCESS` and `ERROR`, since every caller already depends on it. Then I'll replace the literals at each call site. `SUCCESS` must keep the value 0 and `ERROR` the value 2, because JavaScript or other consumers on the receiving side probably compare against those exact numbers. A per-class constant would only spread the duplication around. An enum would change the `run` signature and break callers that pass codes through, like the file proxy forwarding `code` from an inner callback. Only the status argument changes. Messages and data payloads stay exactly as they are.

Other spots still use raw numbers, such as the `code == 0` checks in the file proxy. Code 1 may also be in use somewhere, so I need to grep for remaining literal codes in `run` calls. A test should check that `ICallback.SUCCESS` equals 0 and `ICallback.ERROR` equals 2. It should also check that a failing device-mapping call still delivers 2 with the exception message.